The coroutine lambda classes give their create and invoke parameters meaningless names like o, p0, p1, obj and obj2. A reader cannot tell which argument is the scope and which is the continuation. Clear, consistent parameter names are wanted across these classes, with no change in behaviour.

In ExitAdsCoroutine, create takes a parameter called o, and invoke takes p0 and p1. invoke passes p0 into create and casts p1 to Continuation. It then runs invokeSuspend on the fresh instance and returns Unit.INSTANCE. The names hide what each argument is. The first argument of invoke is the coroutine scope and the second is the continuation. create's first argument is an opaque value that this class ignores. I rename them to value, scope and continuation. The sibling coroutine classes use similar names (obj/obj2, continuation2), so I apply the same names there too, keeping the set consistent.

This is a rename only. The casts, the call to create, the invokeSuspend call and the returned Unit stay as they are. The existing comment about the body never suspending still holds. I won't touch modifiers or types, because changing signature types could affect overriding. No new test is needed. Compiling and running the existing coroutine paths should confirm that behaviour is unchanged.